The Tealium analytics key groups in TealiumHelper are named in a confusing way. Visitor keys such as VISITOR_ID_ASSET_PRIMARY live under Ecommerce, and event and page keys sit under Event and Content. Callers, including the GDPR blocking logout, should use the clearer ProductKey, EventKey and PageKey groupings.

In GdprBlockingViewModel's logout path, after urbanHelper.clearNameUserId(), the code clears visitor data. It does this by calling setPersistentDataSources on CuApplication with null for TealiumHelper.Ecommerce.VISITOR_ID_ASSET_PRIMARY and TealiumHelper.Ecommerce.VISITOR_LOGIN_TYPE. The key groups in TealiumHelper are being renamed: Ecommerce becomes ProductKey, Event becomes EventKey and Content becomes PageKey. Once that happens, these references stop compiling. This file only needs the two visitor keys pointed at ProductKey, with the same null value.

I am keeping the existing grouping and not moving the visitor keys into a separate visitor group, because every other logout site references them the same way. Those sites include BurgerMenuViewModel, SettingsViewModel, TopUpViewModel, GdprViewModel and BundleActivationNotEligibleTopUpViewModel, and they all need the same edit. The fragments that use Event, Content and Ecommerce keys also need updating. The string behind each key should stay the same. A test should check that logout still clears both persisted visitor entries under the same key names as before.